The age range slider on the home page is driven through calls and a listener whose names are single letters (a, c), so it is impossible to tell which call removes a thumb, which places one at a position, and what the callback means. Please make the home page use the slider's readable API, so the age filter setup can be maintained and reviewed, while the filter keeps behaving exactly as it does now.

Today HomePageFragment sets up the age filter on rangeSlider like this. When the stored minimum or maximum is neither 0 nor 68, it calls rangeSlider.a(index) and then rangeSlider.a(index, value), with index 0 for the minimum and 1 for the maximum. Otherwise the text shows no_limit. It then attaches a MultiSlider.a listener whose a(multiSlider, MultiSlider.c thumb, thumbIndex, value) method updates the labels. The two overloads of a do different things, one taking a thumb off and one putting it back at a position, but nothing in the name says so. That is the readability problem.

I will switch these calls to removeThumb, addThumbOnPos, OnThumbValueChangeListener, onValueChanged and Thumb. This only works if MultiSlider itself exposes those names, so the slider class, and any other callers of the old names, probably need the same renaming in the same change. I keep the remove-then-add order and the thumb indices exactly as they are, and I leave the listener body alone so the endpoint handling stays identical. A test or manual check should confirm three things: a saved range reopens with thumbs at the stored ages, an endpoint value still displays no_limit, and dragging each thumb still updates the right label.